Every game-driven Robolectric test repeats the same boilerplate: the custom runner, the landscape 800×480 qualifiers, native graphics mode, and an `@After` that stops the play. Helpers such as `request` and `topMessage` are pulled in through a pile of static imports. This makes each test noisy. It also makes it easy for a new test to forget the teardown or use a different screen setup.

UniPayHelperTest, like the other play tests, should inherit this shared setup instead of declaring it. It should keep its Wi-Fi and phone fixtures and its assertions unchanged, and follow the project's `call()` spacing style.

UniPayHelperTest currently carries its own harness. It uses `@RunWith(GameRunner.class)`, `@Config` with the "w800dp-h480dp-land-mdpi" qualifiers and `@GraphicsMode(NATIVE)`. It has a `@Before` that starts the world script and an `@After` that calls `Play.stop()`. The before-method then shadows a `WifiInfo` with a fixed MAC and IP, installs it on the activity's `WifiManager`, and grants `READ_PHONE_STATE`. BaiduDuoKuHelperTest, FrmCentsShopUITest and ReloginFunctionTest repeat the same three annotations and the same teardown. BaiduDuoKuHelperTest and FrmCentsShopUITest also reach into `BossPlay`, calling `startHome` directly and using static imports for `request`, `topMessage`, `click` and similar helpers.

The fix I'm going with is a common base class, `GamePlay`, in the gamefunction package. It carries the runner, qualifiers and graphics mode, and exposes those helpers as inherited methods. Each test then just extends it. That beats keeping a static helper class plus copied annotations: the annotations can't be shared through static imports, and the teardown is exactly what a copy-paste test forgets. ReloginFunctionTest also needs `instrumentedPackages` for the gamefunction package. I'll probably put that on the base `@Config` so it keeps working once its own annotation goes. I need to confirm that instrumenting that package for every subclass doesn't disturb the other tests. Once the base owns the shared teardown, I'll check that it really calls `Play.stop()`. After that, the per-test `@After` methods, including the one here, can be dropped.

For UniPayHelperTest specifically, I keep `Play.start("stubs/play/world.script")` rather than switching to `startHome`. These assertions only need `LoongActivity.instance` and its system services, not a logged-in home screen, so waiting for home would just slow the test. The rest of the `@Before` stays as it is.

JUnit runs a superclass `@Before` before the subclass one and a superclass `@After` after the subclass one. If the base ever gains its own setup, this test's start still runs after it. The shared stop still runs last. The `helper` field is initialised from `UniPayHelper.getInstance()` at construction, before any `@Before`, as it is today. The udid test relies on state it sets itself: device id set, then cleared, then `ANDROID_ID` set, then cleared. Its expected values and order are unchanged.

Imports shrink accordingly. `After`, `RunWith`, `Config`, `GraphicsMode` and `GameRunner` go, and `GamePlay` comes in. `Play` is still needed for the start call, and `ShadowWifiInfo` and `RuntimeEnvironment` for the fixtures. I'm also normalising call spacing from `foo ()` to `foo()` across the file, to match the style the sibling tests move to. That is purely cosmetic. The other play tests need the same treatment, and further tests probably still use the old pattern and need a look. ReloginFunctionTest's hand-rolled request counting can use a shared `requests(main, sub)` count helper.

For verification, both existing tests in this file should pass unchanged under the inherited harness. `macAndIpAreTheWifiOnes` still sees "a4:5e:60:1b:2c:3d" and "192.168.1.23". `deviceIdIsThePhonesElseTheAndroidIdElseEmpty` still falls through phone id, then Android id, then the empty string. Running the two back to back should show the play is stopped between tests, with no leaked server or activity state from the first one.